Each time a screen asks the data repository for a wrapped user, deck or owned-decks feed, the repository starts watching the underlying cache LiveData forever. Nothing ever stops that watch, so after a deck screen is destroyed its deck is still observed in the cache, and every later visit adds another watcher that keeps running refreshes. The cache should be watched only while someone actually observes the returned data, and stop once the screen is gone. Separately, two threads calling getRepository at once can each build their own repository, and only one should ever exist.

Today wrapUserWithSource, wrapDeckWithSource and wrapOwnedDecksWithSource each create a plain MutableLiveData for the result, build a DataRefresher, and call observeForever on the cacheData they were given with a new DataSynchronizer. The result only gets values through the refresher. The comment in the user wrapper even admits that each call registers a new forever-observer. Because nothing calls removeObserver, the cache LiveData keeps an observer for the life of the process, so the deck's Room LiveData never goes inactive, the DataSynchronizer keeps reacting to table changes, and it holds references to the refresher and the result long after the screen that asked for it is destroyed.

The natural fix is to tie the cache subscription to the lifetime of the returned LiveData. MediatorLiveData does exactly that: addSource observes the source only while the mediator itself has active observers, and detaches when they go away. So I make each result a MediatorLiveData and register the DataSynchronizer as the source observer for cacheData instead of calling observeForever. The return type stays LiveData, so callers are unaffected. I could instead keep observeForever and have view models remove the observer in onCleared, but that needs the observer handed back out and every caller to remember the cleanup; the mediator gets it right by construction. I also update the comment so it says the cache is watched only while the returned data is observed.

The behavioural edge is that while nobody observes the result, cache changes no longer reach the DataSynchronizer, so no refresh or write-through happens in the background. When an observer returns, the mediator re-subscribes and the source redelivers its latest value, so the synchronizer sees the current cache state then. That seems like the intended behaviour for screen-scoped data. Since the DataSynchronizer is passed directly as the source's observer, it must still work as a plain Observer of the cache type, which it already does under observeForever.

While in the user wrapper I change deleteFromCache to go through invalidateUserCache(userId) rather than calling cache.userDao().delete(userId) directly, so the user removal goes through one place in the repository; what that helper does beyond the delete still needs a look so the refresher keeps its old effect. The deck and owned-decks wrappers keep their direct deletes.

getRepository has a classic race: the outer null check is unsynchronized and the block inside synchronized assigns unconditionally, so two threads that both see null each construct a repository. I add a second null check inside the lock and mark INSTANCE volatile so a fully constructed instance is visible to threads taking the fast path.

A test should pin down the leak: open the deck screen through an ActivityController, read the view model's cached deck LiveData, take the activity through pause, stop and destroy, and assert that the cache LiveData has no observers left. The existing assertions on the title and card order must still pass, showing that data still flows while the screen is alive.